The reports screen does not build against the project's current base classes and libraries. It still calls layout manager and RecyclerView methods through short, unclear names. It uses its own action-mode and paged-list types where the AndroidX ones are expected, and it refers to base-fragment and view-model members by names that no longer match. Searching reports can also leave a stale list observer attached. The screen should compile and behave exactly as before: listing, search, refresh on resume, multi-select with delete confirmation, and reset after leaving selection mode. It should do so on the standard AndroidX APIs.

Today the fragment lists reports through a paged LiveData on ReportViewModel. It rebuilds that list on resume, on refresh and on every search query change, and it re-observes it each time because each replacement LiveData starts with no observers. Selection starts a support action mode whose callback offers delete behind a confirmation dialog. The code depends on names that are unclear: o1 and p1 on the layout manager and g on the RecyclerView. It also uses SupportActionMode, PagedItemList and LivePagedListFactory, and fields such as reportPagedList, reportRepository, viewDataBinding and baseActivity. I take o1, p1 and g to mean setOrientation, setReverseLayout and addOnScrollListener, because of the arguments passed: a vertical orientation, false, and a scroll listener. I'll switch to those names.

The base layer and view model have moved on, so I'm aligning this fragment with them. The binding is binding, the host is activity, the dialog helper is showAlertDialog and the menu hook is enableOptionsMenu. On the view model the list is pagedList and the repository is repository. The other fragments and activities in this round make the same renames, for example activity.startSupportActionMode and setOrientation and setReverseLayout. That settles the naming rather than leaving it to me. I still need to confirm that the ReportsNavigator interface declares enableOptionsMenu, or the @Override breaks.

For paging I'll use androidx.paging directly instead of keeping the hand-rolled factory with its double cast through a raw LiveData. The search config stays the same: page size 10, initial load hint 10, placeholders enabled, prefetch distance 10 and max size Integer.MAX_VALUE. LivePagedListBuilder typed as Integer, ReportFile, with initial load key 0 and the IO executor for fetching, replaces the factory. The old call also passed the main-thread executor explicitly. The builder delivers on the main thread by default, so behaviour should hold. This does require ReportSearchSourceFactory to be a DataSource.Factory of Integer to ReportFile, and pagedList to be typed as LiveData of PagedList of ReportFile. I need to check both, along with createReportPagedList and ReportAdapter's item type. Action mode moves to androidx.appcompat.view.ActionMode, which is what startSupportActionMode returns.

Two real bugs come along. First, observeReports attaches to getViewLifecycleOwner(), but onQueryTextChange removes observers for the fragment itself. That means the old observer is never dropped before the swap. I'll remove by the view lifecycle owner instead so that the removal matches the owner used to observe. Second, in onDestroyActionMode the post creates IndexedRunnable(this, 7). Inside the inner ActionModeCallback, this is the callback and not the fragment. It should be ReportsFragment.this, like every other IndexedRunnable or listener constructed with the fragment.

Some edge cases. An empty or cleared query must still fall back to createReportPagedList rather than a search source. onResume keeps its null check on the view model. refreshReports deliberately has none, and I'm leaving that alone. Clearing the action mode field and setting resetAnimations before notifyDataSetChanged keep their order. The static currentSelectedIndex on the adapter is untouched.

A test should check that typing a query and then clearing it leaves exactly one active observer on pagedList, tied to the view lifecycle. It should check that a search emits only reports matching the text, with the first load starting at key 0. It should check that destroying the action mode clears selectedItems and posts the runnable with the fragment, so the list's post-selection reset runs. Finally, tapping delete should show the confirmation dialog wired to ReportActionCallback.